In the order detail footer, each distinct info line appears once, but their order on screen is random. It should follow the order the lines arrive in `ordersDetail.infos`. The backend's sequence carries meaning for users, and a shuffled order confuses them.

The footer in `OrdersDetailFooter` drops duplicate info lines by adding every entry of `ordersDetail.infos` to a `HashSet`. It then probably iterates that set to build the `SimpleItemView` rows. A `HashSet` keeps no order, so the rows come out in hash order rather than list order. That order can also change when the strings change. The deduplication itself is correct. Only the ordering is lost.

The smallest fix is to switch the set to a `LinkedHashSet`. It still drops duplicates, but it iterates in first-insertion order, so the first occurrence of each line keeps its place. The declared type stays `Set<String>` and the `Iterator` loop stays as it is, so only the import and the constructor change. The null-infos assumption is unchanged. A test should pin down that duplicates such as A, B, A, C render as A, B, C in that order.